The app's server addresses are typed out as literal strings wherever a request is made, including the update search and its log line. The addresses live in different spots and are not all on the same host. Changing the backend means hunting down every copy. Each endpoint should be defined once and shared by every caller.

Right now the search-update screen writes the find-maj address twice, once in the Log.i debug line and again when it builds the Webservice.get call that appends count_content. Its response handler, the subscription fragment and the user-info preference each hold their own copies of other addresses. Those copies are not all on the same host. Some calls hit one host for register, and the subscription code hits another for the same register path. This is the kind of drift a single source of truth prevents. Utility is already imported almost everywhere for things like getSerialMobile, so named endpoint constants on it fit better than a new config class or resource strings, which would need a Context.

Here I add the Utility import and use the search constant in both the log line and the request URL. The query string stays appended at the call site. The other callers switch the same way. For the set-church endpoint, the {id} placeholder stays inside the constant and is filled with replace. A test should check that the request URL equals the constant plus ?count_content= and the local content count.